A rank list fragment loses any fans or star ranking data it is given before it is attached to a screen. The list comes up empty even though the data was supplied. Data handed over early should appear as soon as the list's view exists, so callers don't need to time their calls around the fragment lifecycle. A test should cover this.

`RankListFragment` keeps the fans it is given in its `fans` field. Star data is only unpacked into `isStar` and `rankList`, and the `Star` object itself is not kept. `setStarData` checks `getContext() == null`, which probably means it stops before binding anything when the fragment is not attached yet. So a caller who sets data right after `newInstance` gets an empty list. I fix this inside the fragment. I keep the `Star` in its own field. Then, in the setup method right after `setupRecyclerView()`, I re-run `setStarData` or `setFansData` with whatever was stored. By then there is a context and a recycler view, so the setter's normal path runs. The alternative is to make every caller wait for attach, or to pass the data through arguments, which would need the beans to be parcelable. Both push lifecycle knowledge onto callers, so I avoid them. If both kinds of data were stored, star wins, which matches `setStarData` forcing `isStar` to true. I still need to check whether `setFansData` already keeps `fans` before its own context check.

The test in `RankTest` should reproduce the real ordering. It opens live room "430" and fetches the actual fans rank through `LiveStudioApi` using the `LiveRoomManager` session values and `LoginHelper`'s user id. It calls `setFansData` on a fresh, unattached fragment, then adds the fragment with `commitNow`. It then waits until the fan name "Fan Bo" is rendered in the list's view.